The tests for the trails, quests, quest results and high scores jobs barely check anything. The one trail test only confirms that the list has two entries and that the trail map and its pager open. It never plays the audio guide or opens a point's object, despite its name. Quests, results and high scores are not exercised at all. I want tests that walk through these features the way a visitor would: trail points with bundled and online audio, opening a trail from the menu, a link or an intent, a full quest run to its badges and score, and a signed-in user's results and high scores. That way, regressions in these jobs get caught.

The class claims to cover jobs 20 to 22, but it has one test. That test runs "showListTrails" with "1,2", checks that the list adapter has two entries, clicks the first and finds "TrailPointMapCheckedFragment". After idling the main looper for 500 ms it finds "TrailPointMapPagerFragment". It never looks at the map's markers or route, what the pager holds, the audio button or the object link. Nothing reaches the quest flow, the results screen or high scores. Presence of fragments by tag is all it proves.

For the trail I want a test that checks real content. The map should show two markers and one polyline, the pager should hold two points, and the first point should be named "Castle gate". Audio is the tricky part. Under Robolectric the media player only "plays" when ShadowMediaPlayer knows the data source. So I register a media info provider that records every DataSource and reports a 3000 ms clip, and I set a file descriptor transform on DataSource. That lets a bundled file be compared by value against what openRawResourceFd(R.raw.guide) yields. The clip length makes the progress bar max 3 and the play button show the pause icon, which are visible effects worth asserting. The second point should request its guide from an online URL, so I assert on the last recorded source rather than assume an index. The point's object link should open "ObjectsMapFragment". I change the argument to "1" because I expect trail list 1 to give the two entries. I need to check that against the seeded data.

Trails also open other ways, and each path deserves one assertion. There is the "showMapTrail" menu action, an ACTION_VIEW link built from R.string.path_prefix plus "t/3", and an intent set up by IntentHelper.setShowTrailPointIntent for trail 3, point 7. The intent case should land the pager on item 1. That pins down that the requested point is selected, not just that the trail opens.

The quest test is the longest. Quests need a user, so I sign up through the login fragment and wait until UserPreferences reports a user. Points unlock by distance, so I push mock locations through the fused location API before each point. The first point has a select question, and its badge should show "First steps". The second requires a QR code. A wrong code should give the R.string.quest_qr_wrong_code toast, and the right one lets the quiz open. Its fill-in question I answer by calling onSuccess directly on SOQuestQuestionFillFragment, since driving the real input is not practical here. The third point has two questions, and I answer one wrong so the score is not trivially 100. The results should read "85%" with four badges. Generating a result id should eventually put a number greater than 1 in the id field. That happens asynchronously, so I await it rather than idle.

Results and high scores get their own test. It signs in through the "showUserResult" path, waits for the results fragment's view, and checks progress "0/3" and score "0/35". High scores can include players registered by other tests, so I assert at least one row. The layout hands its click to its first child, so I click that child to reach "WMHighScoresFragment".

Edge cases: the trail and quest screens probably keep timers or location updates alive. So after the long tests I pause and stop the activity through Instrumentation so nothing leaks into the next test. I use small helpers for idling, fetching the GoogleMap from the child SupportMapFragment, finding fragments by tag, and closing dialogs. Some steps animate, so I idle for 300 or 600 ms. Each test that signs up registers a distinct email to avoid clashing accounts.